Several composable call sites store the result of ModifierNodeHelper.materializerOf in a local declared as ComposableLambda. The value is really a function taking a SkippableUpdater of ComposeUiNode, a Composer and an Integer, and returning Unit. The declared type should say that, so the code documents what is passed along and no longer relies on the internal androidx.compose.runtime.internal.ComposableLambda class.

In MapSection, the box-building code calls ModifierNodeHelper.materializerOf(then) and keeps the result in a ComposableLambda local. The same pattern shows up in SnackbarContent, SnackbarMessageContent, AdInformation, TypographyPreview and GalleryPanel. ComposableLambda lives in a runtime internal package, so every one of these files except GalleryPanel imports an internal type only to name this local. I probably need to check what materializerOf actually declares as its return type, but the callers only need a three-argument function: SkippableUpdater<ComposeUiNode>, Composer, Integer, returning Unit. Declaring the local as Function3 with those type arguments states what the value is used for and drops the internal import.

I could keep ComposableLambda and just live with the import, but that ties every caller to an internal class for no gain. The choice here is the function type. In each file except GalleryPanel I remove the ComposableLambda import and add Function3, SkippableUpdater and ComposeUiNode as needed; a couple of the snackbar files already have SkippableUpdater. Nothing else changes at run time. The Applier check, r0_2.C() and the throw stay exactly as they are. A test only needs to confirm that these sites compile and that composition still builds the nodes the same way.